ColorChangeDialog carries dead weight. It has a DARK_DEFAULT constant that appears unused and an onDismiss override that only calls super. Both add noise to a small dialog class, so they should be cleaned out. The dialog's behaviour must stay exactly the same.

ColorChangeDialog, a BottomSheetDialogFragment, declares a public static DARK_DEFAULT set to 0. The dialog's own state is a darkMode boolean defaulting to true, so the constant looks like leftover intent that nothing reads. It is public, so I still need to search the project for external references before dropping it. The onDismiss(DialogInterface) override does nothing but delegate to super.onDismiss. Removing it leaves the inherited behaviour untouched. That override is also the only user of the DialogInterface import, so that import goes too.

I'm not adding a comment or reworking how darkMode defaults are expressed. The aim is only to shrink the class, not to change its defaults. onClick still dismisses on ok_btn, and OnColorChangedListener is not touched. There is nothing new to test. A build catches any missed reference to DARK_DEFAULT. A manual check that the sheet still dismisses normally through ok_btn is enough.